The armor item classes name their local armor material variable `enuma` or `enumarmormaterial`. These names are unclear and differ between files. The lollipop sweater, along with its sibling sweater and apron classes, should use one clear, descriptive name for that material, so the code is easier to read and stays consistent. Behaviour must not change.

In `initElements`, the lollipop sweater calls `EnumHelper.addArmorMaterial`. It passes the "LOLLIPOPSWEATER" name, the "mayuras_fan:lollipop_sweater_" texture prefix, durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, a null sound and toughness 0. The result goes into a local named `enuma`. The supplier lambda then captures that local and builds the single chest `ItemArmor` with render index 0. The name `enuma` tells a reader nothing, and other classes spell it `enumarmormaterial`. I'll rename it to `armorMaterial` in the declaration and in the lambda. I'm choosing a local rename over hoisting the material into a field or a shared helper, because the values differ per item (the apron uses {0, 0, 5, 0} and a custom sound). The task only asks for readability.

The lambda still captures an effectively final local, so the capture semantics stay exactly the same. The material name string, registry name and unlocalized name "lollipopsweaterbody" are untouched. The same rename goes into the flower, leafy, bubble, book, one, firey and stained apron classes. Any other classes using the old names probably need the same edit. No test logic changes; the build compiling and the item still registering is enough to check.